In the UHF plugin's method handler, the barcode "open" call goes through a constant named getBarcode_init whose value is "getBarcode_open". The mismatch needs a warning comment to keep Dart callers from sending the wrong string. Make the constant's name match its wire string. Dart callers should see no change.

Right now the barcode open entry in ZyyUhfPlugin is declared as getBarcode_init with the value "getBarcode_open", and its Javadoc exists only to warn that Dart must send the value, not the name. The switch in the method call handler matches on that constant, opens Barcode2D with the context and the plugin, and answers result.success(null). Every other constant in the block, such as getBarcode_startScan, getBarcode_result and getBarcode_stopScan, has a name equal to its string. So this one is the odd entry out, and it is easy to misread.

I'll rename the constant to getBarcode_open and keep the string value as it is. The Dart side keeps working, so changing the wire string to "getBarcode_init" is off the table. With name and value matching, the warning comment has no purpose and can go. The only other reference is the case label, which changes with it. A test should confirm that invoking "getBarcode_open" still reaches Barcode2D.open and returns null.